The chart styling class does not build against the current theme helper. It asks for a "value" typeface and a "label" typeface that the helper does not offer. In the legend setup, one statement calls the app's resource class as if it were a method instead of setting the legend's second 16f value. As a result, line, bar and other charts cannot be styled at all. Charts should build and draw as before: data values in the emphasised face, and legend, axis and goal-line labels in the regular face, matching the other custom views.

Today ChartStyler sets typefaces in two roles. Data-set value text, for both the bar or generic data set and the line data set, goes through o0 with ThemeUtils.getValueTypeface. Legend, goal line, x axis and right axis text goes through j with ThemeUtils.getLabelTypeface. The ThemeUtils in the utils package exposes only two typeface accessors, getPrimaryTypeface, which returns Typeface.DEFAULT_BOLD, and getSecondaryTypeface, which returns Typeface.DEFAULT. Neither old name exists. The legend block also holds the statement com.obdeto.weighttracker.R(16f), which treats the R class as a callable. Beside legend.Q(16f), it is almost certainly meant to be legend.R(16f). Together these keep the class from compiling.

I map value text to the primary (bold) face and all label text to the secondary (regular) face. The same split is being applied in ValueUnitView, ScaleView and VerticalScaleView, where the old getTypeface and getAlternateTypeface become primary and secondary. Keeping the chart in line with them gives one vocabulary for typefaces. I could instead add getValueTypeface and getLabelTypeface back to ThemeUtils as aliases. That would leave two names for each face, so I would rather call the existing pair directly. For the legend line I restore the call on the legend object and keep the 16f argument. I do not try to reinterpret what R controls, because its meaning is unclear from the name.

Nothing else in the styling should move. Text size 12f, text color from getTextColor, the accent color, the goal line's withAlpha(..., 50f) color, its 8f size and RIGHT_BOTTOM position all stay as they are. The line data set sets k0 twice, and only the last value takes effect; I leave that untouched. Since ThemeUtils now lives in the utils package, ChartStyler's import of ThemeUtils still needs a look to confirm it resolves to that class. Any other chart-related callers of the two old typeface names probably need the same rename.

A test should build the styler against a context and check two things. Both data-set types should get a bold value typeface. The legend, goal line, x axis and right axis should each get the default typeface. It should also check that the legend receives 16f through both Q and R, and that colors and sizes match the earlier settings.